The CmsBinding class still points at R.layout.fragment_cms for inflating and binding. The CMS screen's layout is R.layout.fragment_cms_pages, so this binding should inflate and bind against that layout. The same kind of fix is happening for other bindings that reference outdated layout IDs. The class Javadoc should name the correct layout too, so it matches what the binding actually uses.

Right now CmsBinding refers to R.layout.fragment_cms in three places: the inflate overload that takes only an inflater and component, the inflate overload that takes a root and attachToRoot, and the deprecated bind(View, Object). The class comment also describes itself as the binding for fragment_cms. The CMS layout this binding belongs to is fragment_cms_pages. Other bindings are getting the same fix, such as LoginButtonsBinding moving to layout_common_social and GalleryPhotoItemBinding moving to fragment_photo_gallery_row. I'm handling CmsBinding the same way so the bindings all follow one convention.

The fix is to swap the layout ID in all three methods and update the Javadoc. The layout is only ever passed directly to inflateInternal and ViewDataBinding.bind, so I'll keep that style and not add a shared constant. The key risk is missing one of the calls. In that case bind would check a view against one layout while inflate produced another, and the cast to CmsBinding could fail at runtime. Before changing anything, I still need to check two things: that fragment_cms_pages holds the container, progress bar, text view and web view this class exposes, and that it declares the viewModelCms variable used by setViewModelCms. I should also check whether any other code still refers to R.layout.fragment_cms. A test should inflate CmsBinding through both inflate overloads and confirm the binding comes back non-null with its child views present, then bind an inflated fragment_cms_pages view and confirm the cast works.